The codebase mixes up its names. Screens still reference the old session helper, called SessionManager, while the project is moving to the renamed user-preferences helper. Pull-to-refresh lists are also wired through setOnRefreshListener2 instead of the standard listener registration. FindShop, and the other activities and fragments with refreshable lists, should use the current helper name and the standard refresh-listener call. That keeps the project consistent and lets it build against the renamed utilities.

FindShop imports SessionManager from the util package. It keeps a SessionManager field and sets it with SessionManager.getInstance(activity) during setup. It then registers FindShopRefreshListener on its PullToRefreshListView through setOnRefreshListener2. The preferences helper is becoming UserPrefs. Sibling screens such as FirstRun and ExchangeOrderDetail are moving to UserPrefs.getInstance the same way. Every list screen I'm touching (FindShopFragment, OrderListFragment2/4, the message, comment, cart and special-product screens) is switching from setOnRefreshListener2 to setOnRefreshListener. So FindShop has to follow, or it stops compiling once the old names go away.

I keep the field name sessionManager and change only its type and factory call. That keeps the edit small and leaves the rest of FindShop's use of it untouched. A full field rename would spread through the class for no gain.

The riskier part is the refresh listener. I still need to check that FindShopRefreshListener implements the interface setOnRefreshListener expects. If it only fits the two-direction variant, pull-up paging could silently stop working. ShoppingCarFragment now calls onRefreshComplete, which suggests the list API names are being normalised generally.

A test should pin down that FindShop still loads page 1 on start. Pull-down and pull-up should still reach loadShops, and getInstance should return the shared preferences instance.